The request DTOs, CreateLinkRequest among them, call helpers with unclear short names, such as b0_2.j and W2.o_2.a. A reader cannot tell what those calls do, and the comment in the deserialization constructor names the same opaque helper. The calls should use the standard Kotlin and kotlinx.serialization runtime functions they stand for, so the missing-field check and the field equality are obvious at a glance.

In CreateLinkRequest the deserialization constructor checks the 1 bit of seen1. permission is required, so when that bit is missing the constructor calls b0_2.j(seen1, 1, descriptor) and then throw null. The matching comment names b0_2.j too. equals compares permission directly as an int and compares password and expiresAt through W2.o_2.a. From the call shapes, these are probably the serialization missing-field thrower and a null-safe equality check. I will point them at PluginExceptionsKt.throwMissingFieldException and Intrinsics.areEqual, and update the imports to match. The q3.b0_2 import goes, replaced by Intrinsics and PluginExceptionsKt. I will also rewrite the comment so it names throwMissingFieldException.

I am not writing a local helper or inlining Objects.equals. The sibling DTOs (CreateAreaRequest, CreateListRequest, CreateItemRequest, CreateTagRequest) get the same substitution, so all of them should share one vocabulary. The throw null after the call stays, because the thrower never returns. Behaviour should not change: null passwords and expiry times still compare equal to each other. A test should pin two things. First, decoding JSON without permission fails with a missing-field error. Second, equals treats two requests with null password and expiresAt as equal and treats them as unequal when either string differs.